The local cache preparation for cloud uploads, for both images and videos, calls file helpers with single-letter names such as `FileUtils.h`, `FileUtils.j` and `FileUtils.l`. From those names nobody can tell which call creates a directory, which creates a file and which deletes one. That makes the copy-then-clean-up logic hard to review and easy to break. Nearby upload code already calls the same utility by readable names such as `createOrExistsDir` and `isFileExists`. I want these helpers called by their descriptive names as well, so the flow reads plainly. The behaviour should stay exactly the same.

Both preparation routines follow the same pattern. The image routine builds `newPath` from `cacheRoot`, `cloud`, `userId` and `date`, and calls `FileUtils.h` on it. It then derives four sibling paths: the cached copy, an `_encrypt` variant, a `_thumb` variant and an encrypted thumb. It calls `FileUtils.j` on each of them and then calls `copyFile`. If the copy fails, it calls `FileUtils.l` on all four paths and invokes `onFailed`. A later completion step either reports success with the four paths or runs the same four `l` calls and then `failed`. The video routine does the same with three paths: the destination `.mp4`, a `_thumb.jpg` and its encrypted variant.

The problem is readability only. From the call sites, `h` probably ensures the directory exists, `j` probably ensures an empty file exists, and `l` probably deletes. What each one actually does is unclear from the name. Before I switch to `createOrExistsDir`, `createOrExistsFile` and `delete`, I still need to check in `FileUtils` that each pair is truly the same operation. If `j` turns out to truncate existing files, or `l` deletes recursively, the rename would quietly change behaviour.

I am calling the descriptive methods directly. I considered two alternatives. A comment explaining each letter would go stale. Private wrappers in this object would hide which utility is really being called. Direct calls also match `OssFileUtils`, which already uses `FileUtils.createOrExistsDir` and `FileUtils.isFileExists`, the latter on these same output paths. The results of these calls are ignored today, and I leave them ignored so the control flow does not move. The `replace(".jpg", ...)` and `substringAfterLast("/")` path derivation, the `try` wrapping, and the ordering of create, copy and cleanup stay as they are.

A few edge cases need a look. First, the same image or video can be prepared twice for the same `userId` and `date`. In that case `createOrExistsFile` meets existing files, and it should leave them alone rather than fail. Second, `delete` on the failure path may get a path that was never created because an earlier creation failed, and it must tolerate that. Third, if `delete` also removes directories, a path that somehow names a directory would now behave differently. That needs checking against the old helper too.

The neighbouring callers are being tidied in the same spirit. `CloudMarvellousAdapter` swaps `j_2.z` for `FileUtils.getLength` and picks clearer `UploadUtils` and `OssFileUtils` method names. `OssFileUtils` drops comments that mention `j_2.G`, switches to `OssUtils.downFromOSS`, and now calls `LocalFileUtils.prepareImage` and `prepareVideo` with `userId, date, path` in that order. Its image success path no longer reports straight back. It hands the encrypted outputs to `performEncryptImageTask` and only reports failure to Main when those outputs are missing. The entry points in this object have to match the names and argument order those callers use, and that still needs a look.

A test should check three things. When `copyFile` fails, none of the derived paths remain on disk and only the failure callback runs. On success the date directory exists and all derived files are present. Running the same preparation twice in a row still succeeds and keeps its outputs intact. The same three checks apply to the video routine with its three paths.